The loading flag on AttachmentsView reads oddly from Kotlin. It is a boolean property called `dataLoading`, where the usual Kotlin style uses an `is` prefix. The flag should be exposed as `isDataLoading` so call sites read naturally. Loading must still be cleared on both success and error, as it is today.

LoadDataCallback is the ICallback<DAOArray> that loads data for AttachmentsView. On success it sets `view.dataLoading = false`. Then, if `view.daoArray` has items and `view.handlerThread` is null, it registers the file-transfer receiver. On error it also sets the flag to false, replaces `daoArray` with an empty DAOArray, and calls `notifyDataSetChanged` on the adapter. AttachmentsView is renaming its boolean to `isDataLoading`, so these two writes have to follow the rename or the code won't compile. The behaviour stays the same: the flag is still cleared on both paths, before the receiver check and before the list is reset.

I am not adding an alias or keeping the old name. Everything that reads or writes the flag should use one name. Other readers of `dataLoading`, such as scroll or paging logic in AttachmentsView or related classes, probably exist and need a search. No new test is needed. Existing tests that check the flag is false after onSuccess and after onError should just refer to the new name.